The app's root screen reads the stored session on its own, apart from the main view model, and draws nothing until that first read arrives. The login flow and the signed-in screen should follow the view model's session state, so that what the screen shows and what the view model holds always agree.

Today `App` gets the `MainViewModel` but collects `viewModel.sessionStore.session` directly, with `initial = null`, and returns early from `MaterialTheme` while it is null. That leaves two sources of truth: the store flow the composable watches and whatever session state the view model exposes through `uiState`. If the view model only keeps its session current while something collects `uiState`, as seems likely, nothing does so now and it can lag behind. I will collect `viewModel.uiState` with `collectAsState()` and read `uiState.session`. Its type lets `isLoggedIn` be read with no null check, so the early return goes away.

One edge case needs checking. Before the store's first value arrives, `uiState` probably holds a signed-out default, so the login screen could flash on a restart. The tests should pin down that a stored session survives a relaunch and shows the nickname rather than "手机号登录". They should also check that signing in through the view model, or through the code screen, reaches the nickname screen.